The hand-written deserializer for HciConnectionScoreGroupSettings works, but its local variable names make it hard to read and easy to break. The loop flag shares its name with the decoder's decodeSequentially() call. One holder is called it0. The two "decodeValueMember" variables are numbered against the field order they hold. Anyone checking which decoded value ends up in connectionScoreGroups, selectionList or variant has to trace indices by hand. The names should say what each value is, and decoding behaviour must stay exactly the same.

Right now deserialize opens a structure from the decoder and keeps the result in a local named after its type, KSerialCastBaby. That type name is unclear to me, and I leave the type alone. Next it takes the child serializers from childSerializers2. If the input reads sequentially, it decodes elements 0, 1 and 2 in order and sets maskOr to 7. If not, it loops on decodeElementIndex until it gets -1. Each index it finds is decoded, with the earlier value passed in, and sets bit 1, 2 or 4. Any other index throws SerializationException. After endStructure, the mask decides whether each property takes the decoded value or its default: emptyList() for the two lists and Variant.RADIO for variant.

The logic is fine. The problem is the names. The boolean that keeps the loop going is called decodeSequentially, so the local looks like a call to the decoder's decodeSequentially() even though it means something else. Element 0 is stored in it0. Element 1, the selection list, goes into decodeValueMember2. Element 2, the variant, goes into decodeValueMember. That numbering runs backwards from the field order, which is exactly the kind of mismatch that leads someone to cast the wrong holder to the wrong type. I'm renaming the decoder local to input, the loop flag to running, and the three holders to decodedGroups, decodedSelectionList and decodedVariant. Every reference changes with them: the sequential reads, the loop branches, endStructure, and the casts at the end.

A neighbouring deserializer, JourneyStructGraphPosResult, uses a when over the element index. I could switch this one to the same form, or give the holders their real types in place of Any?. I'm not doing either here. Rewriting the control flow or the types would turn a rename into a behaviour change that reviewers have to reason about. If only identifiers change, anyone can check it by matching names. The if/else chain, the unchecked casts and the mask arithmetic all stay as they are.

There are a few cases to guard while renaming. Each holder has to keep being passed as the previous value to its own index, so a repeated key still decodes together with what was read before. Each holder must also stay tied to the same mask bit: groups to 1, selection list to 2, variant to 4. The running flag must be set to false only on -1. The exception message keeps interpolating decodeElementIndex, and that name stays. A single slip in this remapping would quietly swap fields, so I'm checking every occurrence against its element index and not relying on search-and-replace alone.

The same kind of cleanup is probably worth doing in the other hand-written deserializers. JourneyStructGraphPosResult is getting similar treatment, with running in place of z and journeys/techMessages in place of list/list2. No callers should be affected, because only locals inside deserialize change. The public API, the descriptor and the serializer list are untouched.

A test should pin down that nothing moves. It should decode a payload with all three fields and check that each property gets the right value. It should also decode payloads where fields are missing and check the defaults: emptyList() for both lists and Variant.RADIO. Fields should be supplied out of order, so the non-sequential path is exercised and each index has to land in the right property. One case should use an index outside 0 to 2 and expect SerializationException with the "An unknown field for index" message. Ideally the sequential path should be covered too, so both branches are shown to map the same way.